The session cookie handler is typed against an unclear class, `k.c0`, and reads headers through an unclear method, `c`. It should take the HTTP client's standard OkHttp `Response` and read its Set-Cookie headers through the readable public API, so the code is clear and maintainable.

Right now `saveSessionCookies` takes a `k.c0` and calls `response.c("Set-Cookie")` to get the list of Set-Cookie values. It then splits each value on ";" and "=" to keep only the Beacon docs cookies. Neither name says what it is. I want the parameter to be OkHttp's `okhttp3.Response` and the lookup to be `headers("Set-Cookie")`, which returns every value of that header as a list. The `forEach` and split logic keep working unchanged.

I'm changing only the type and the accessor, not the parsing, so the cookie-filtering behaviour stays the same. Every caller of `saveSessionCookies` probably needs a look to make sure it passes an OkHttp `Response`. The `CookieDatastore` implementation that stores the session id and the visit also needs checking. A test should build a `Response` with several Set-Cookie headers, including ones other than the two docs cookies. It should check that only those two reach the datastore.